The menu and screen code is cluttered with redundant casts to Widget wherever a widget is passed to add() or getRoot().add(), and with similar needless casts such as (Point) null. These casts add noise and hide what is really being added. Remove them without changing behaviour.

FunctionMenu casts its ListPopup, TreasureShop and ExtremeIntensityMenu to Widget before handing them to add or getRoot().add. The same pattern appears in ArchiveMenu, PauseMenu, ItemActionMenu, MainMenuScreen and BaseGameScene. BaseGameScene already calls overlayLayer.add(bottomBar) with no cast, so add probably accepts these types directly and the casts are upcasts with no effect. I remove them rather than adding overloads or wrapper helpers, since an upcast changes nothing at runtime and is pure noise.

The cast to watch is (Point) null in dropFromMonster. If getDropPoint has more than one overload that can take a null argument, dropping the cast would make the call ambiguous, so I still need to confirm it has a single signature. Where Widget is no longer referenced, as in ArchiveMenu and PauseMenu, its import goes too. Because behaviour does not change, a clean compile with no ambiguity errors is the main check, plus a quick run that opens each affected menu.